When a typed controller serial is confirmed, the dialog's positive button can come up with no label if the caller passes empty text. The user then has nothing readable to tap. That button should read "Continue" by default, so that confirming a serial and returning it always works.

At present showContinueDialogWithButton passes positiveText straight to setPositiveButton. A caller that gives an empty string gets a confirmation dialog whose positive button has a blank label. On the assign-controller scan flow, that is the step where a typed serial such as "45678901" has to be confirmed before it goes back in the result intent under "KeyControllerSN". I want the helper itself to fall back to "Continue" when the text is empty, rather than fixing each caller. That keeps every dialog built through this method consistent. The negative button stays as it is, with negativeText passed through.

One edge case: positiveText.isEmpty() throws on null, so the helper assumes callers pass a non-null string. That probably holds today, but the callers still need a look. I will also document the default on the method. The test should open AssignControllerScanActivity, tap save, type a serial, save again, tap "Continue" by its label, and assert that the result intent carries that serial.